The progress reporting during Bluetooth/USB synchronization hardcodes the total step count as the bare number 9 in every place it posts a progress update. Nothing says what the 9 means, and if the number of sync steps ever changes, each call site has to be found and edited by hand, so one is easily missed and the progress bar goes wrong. I want the total step count defined once, with a clear name, and used everywhere progress is reported. The progress users see today must stay exactly the same.

In the message-handling code of SynchronizationService, when many of the sync messages are handled, a SynchronizationProgressEvent is posted to the main thread. The event takes the running counter bt_steps (post-incremented), the literal 9 as the total, and a third integer. That third integer varies from site to site: 0, 4, 5, 7, 8, 9, 10, 2, 6 and 12 all appear. The 9 is repeated at well over a dozen sites. These cover the summary, master data, application data, image info, sample plan, software information, CONNECTED, Disconnect and AddLuminometerRequest branches, plus the USB branch of the version response near the end of the file.

The trouble is maintenance and readability, not behaviour. A reader cannot tell that 9 means "total steps in the Bluetooth/USB sync" and not some status code. That is made worse because the third argument sometimes also happens to be 9. Adjusting the step count would mean editing every literal and hoping none is missed. The same kind of cleanup is happening elsewhere in the project: handler message codes, default port numbers and the preferences mode are getting names in place of bare numbers. This file should match.

I will add a static final int, BLUETOOTH_TOTAL_STEPS, to Constants with the value 9, and pass it as the second argument at every progress call. It has to be a compile-time constant so it stays interchangeable with the literal. The file already refers to Constants for fields like fileNameTransfer, ApplicationFileName and bFileReceiveMode, so the class is already reachable. I still need to confirm how it is imported. I considered a private constant inside SynchronizationService. But the progress total is something the UI side may eventually want to reason about, and Constants is where the other sync-related names are going, so one shared definition is better.

I am deliberately leaving the third argument alone. Its values differ per branch and look like stage or message identifiers, but their exact meaning is unclear from this code. Naming them would mean guessing at semantics, which is a separate job. I am also not changing how bt_steps is incremented or reset. Whether the counter can run past the total in some message orderings still needs a look, but that is not what this change is about. The name says Bluetooth, yet the same constant also serves the USB path: the currentSelection == 0 branch of the version response uses it. That matches how both transports already share the one literal today.

Nothing else in this file needs to change for the progress events. I will check for other places in the project that build a SynchronizationProgressEvent with a literal 9, for example in activities that listen for these events, and move them to the same constant so the total cannot drift between producer and consumer. The new handler-message and port constants come as part of the same cleanup in other files. The handler-message ones are used as switch case labels, so they must also be compile-time constants.

A test should pin down that BLUETOOTH_TOTAL_STEPS equals 9, so the user-visible progress is unchanged. Ideally it should also feed a representative message, such as the CONNECTED one, through the handler and assert that the posted SynchronizationProgressEvent reports that total with the same third value as before. Covering one Bluetooth and one USB selection would confirm that both transports still report identically.